The background list-loading task names its start and end areas fis1 and fis2. The names say nothing about what the values are, so the code is hard to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

In doInBackground, ListLoadTask copies activity.startArea and activity.endArea into locals called fis1 and fis2. Either one becomes an empty string when it equals R.string.quanguo. The task then increments activity.currentPage and calls ApiClient.loadPage with those values, the day and the page string. Nothing in the name fis1 or fis2 says it means start or end, so anyone reading the call has to trace back to the assignments. I'll rename them to start and end and pass them to loadPage in the same order. The quanguo check, the page increment and the call stay as they are.

ListRefreshTask has the same two locals feeding loadLatest, so I'll rename them there too and keep the two tasks consistent. I'm not adding a shared helper for the quanguo substitution. That would be a structural change, not a rename. No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should check that a quanguo area reaches loadPage as "" and that the page argument is currentPage plus one.